MagazineShelfActivityTest's no-membership test depends on which tests ran before it in the same Robolectric sandbox. The shelf databases are held as static singletons, and they can still point at an earlier test's Application. Each shelf test should start from a fresh shelf state, so results do not depend on test order.

The test builds MagazineShelfActivity right away. BookshelfDB and MagazineDB probably hand out a cached static mInstance. That instance was built against the Application of an earlier test in the same sandbox. Robolectric gives each test a new Application, but static fields survive, so the activity may read a database tied to a dead context. It may also see another test's shelf rows, for example magazines filled in by a sync test, which would defeat the "no membership" expectation.

I want a fix that lives in the tests and leaves production code alone. A reset method on the DB classes would be cleaner API, but it would add test-only surface to the shelf classes. So I clear both mInstance fields with ReflectionHelpers.setStaticField before building the activity. The field name is a string, so if it is renamed this breaks at runtime, not at compile time. ShelfActivityTest and ShelfEditTest build ShelfActivity the same way, so their setup methods need the same reset. The test still checks that magazine_grid_view is visible.